File helpers in the camera image adapter and several nearby classes go through an opaque `d6.i_2` wrapper whose methods are named `m`, `a`, `l` and `o`. That makes it hard to tell what each call does. Those calls should use clearly named utility-library methods without changing behaviour.

In `CameraImageAdapter`, two calls go through `d6.i_2`. `i_2.m(originFile)` decides whether the local image file is used or the item's absolute URL is shown instead. `i_2.a(src, dest)` gates whether a picked picture is copied into the survey image folder and recorded as an `Image`. The names say nothing, and the same wrapper shows up elsewhere: it copies the downloaded manual, computes an MD5 in `ImageAssistRequest`, and triggers a media scan after watermarking. From how each call is used, these match blankj's `FileUtils.isFileExists`, `copy`, `getFileMD5ToString` and `notifySystemToScan`. That library's `FileIOUtils` is already imported, so I call `FileUtils` directly instead of adding another wrapper layer.

The main risk is semantic drift. `copy` must still return false on failure, because a false result silently drops the picture. `isFileExists` must treat a missing file the same way, so the adapter falls back to the URL. `kc.l_2.a` in `PhotoWatermarker` probably means an empty list, so `emptyList()` should replace it there. Tests should check that a missing local file loads the URL and that a failed copy adds no image.